Three problems in the board logic. A pawn is treated as capturing whenever it steps one file sideways onto any occupied square, even onto its own side's piece or moving backwards. When two pieces can reach the same square and the user taps the first candidate, the recorded move lacks the file or rank that says which piece moved. And a move whose source square is not found crashes instead of being rejected. Moves should be validated correctly and notated unambiguously.

In the pawn path, once `godeeper` holds, the capture test only checks that `Board[newPos]` is non-zero and that the files differ by one. It never checks direction or colour. I add both. The row delta must be +1 for `PAWN` and −1 for the other pawn. The target must belong to the other side. Codes 1..6 are black and 7..12 white, so `Board[newPos] > PAWN` means a white piece, and that must match whether the mover is the black pawn. The existing condition is the one place that sets `bPawnTake` and appends "x", so I tighten it there rather than adding a separate validity pass.

For ambiguous moves, the branch where the tapped square matches `getFromFromMoveTypeAndBoardForValidity` just resets `mFoundeOnce` and returns. The alternate candidates are never reduced to a hint, so the notation stays bare. I mirror the hint encoding used further down. If the files differ, the hint is the file (`first%8`). Otherwise it is the rank (`first/8+10`). The list is then cut to that single value. I read the two candidates as `get(0)` and `get(1)`, but the guard is only `size()>0`, and I still need to confirm the list can never hold just one entry there.

Finally, `updateBoard` only guards indices above 63. A not-found source of −1 reaches the array and throws. Rejecting negatives returns false and leaves the board untouched.

Tests should pin down four things: a pawn cannot capture its own piece or capture backwards; a normal diagonal capture still gets its "x"; two knights on the same rank get a file hint; and `updateBoard(-1, …)` returns false.